Every server-table updater repeats the same steps to load an Excel workbook from a path and save it back: open a stream, create the workbook, close the stream. If creating or writing fails, the stream is left open. We want one shared, consistent way for all the updaters to load and save workbooks, so a failure cannot leave files held open.

Right now `updateActor` opens a `FileInputStream` for each path, passes it to `WorkbookFactory.create` and closes it. At the end it opens a `FileOutputStream` on `actorExcel`, writes `actorBook` and closes that stream. The close calls are not in a finally block, so if `create` or `write` throws, the stream stays open. The same pattern appears in `UpdateServerArmor`, `UpdateServerWeapon`, `UpdateServerSkill` and both methods of `UpdateSkill`. Guarding each copy with try-with-resources would fix the leak, but the logic would still exist in many places. I would rather give `ZhmjUtils`, which the updaters already use, a `readWorkbook(path)` and a `writeWorkbook(book, path)`, and manage the streams properly inside them.

`updateActor` reads and then overwrites the same file. The read helper must therefore load the workbook fully and release the input before returning, so it should stay stream-based rather than opening from a `File`, which POI may keep open. The caller still owns the workbook and keeps calling `close()` on it. Saving stays at the end of each method, so an exception partway through leaves the source file unchanged. I also need to remove the unused `FileInputStream`, `FileOutputStream` and `WorkbookFactory` imports, but keep `FileInputStream` where the skill classes still use it to read JSON. Tests should cover a round trip (read, change a cell, write, read it back), and check that an unreadable file throws and is still released afterwards.